Virtual volume VMs (PureVVolVM) report Details|HostName as a property, but Details|Name and Details|uuid are not reported the same way, even though all three are descriptive string fields. Name and uuid should also appear as properties so they sit alongside HostName in the resource's details.

Today the VM collector builds all three detail values through CollectorHelper.addIfNotNull. Only the HostName entry is keyed with new MetricKey(true, ...). Name and uuid use the plain constructor, and a comment even points out the mismatch. The true flag probably marks a key as a property instead of a numeric metric. If so, the plain keys mean the name and UUID strings are not emitted as properties. The fix is to pass true for Name and uuid too, so all three keys match, and to drop the comment that describes the mismatch. I'd rather use the flag the code already uses for HostName than add a separate property path, because the flag already works.

The same mistake shows up elsewhere. Protection group snapshot Details|Name and Replication|Replicated_Volume are also string values on plain keys, so I'll give them the true flag too. A test should check that the adapter run for web01 contains the line `property: PureVVolVM "web01" Details|Name = web01`, next to the existing HostName check.